The gift-related row holders implement an ItemViewHolder interface, but it lives in several different packages with different method names: initViews, initView, bind, onBind. Each holder should implement one shared row-controller contract, so any holder works with the shared gift adapter base.

GiftSeatHolder currently implements the ItemViewHolder from app.widget.adapter.holder and looks up its views in initViews(View). Other holders import versions of the same idea from app.widget.adapter.controller, app.widget.list.holder and app.widget.holder. Their method names differ: initView, onBind, bind. Because of that, one adapter cannot drive them all the same way. I'm making the single interface in app.main.widget.recycler.controller the home for this. It declares getLayoutId, bindView(View) and bindData(T, int). GiftAdapterBase calls bindView once, right after it inflates a row, and calls bindData on every bind. I'm not keeping thin adapter interfaces under the old names. That would leave the duplication in place.

For this holder the job is small. I change the import and rename initViews to bindView. The body stays the same: it stores rootView and finds the seat label and host name views. Its existing data-binding method probably needs to match bindData as well, and I still need to check that. I also need to check that nothing else calls initViews directly. A test should confirm that a holder created by the adapter has its views found before bindData runs.